The global broadcast banner, the slide-in strip showing sender, receiver, avatar and gift, is out of step with the rest of the module. It looks up its layout and views through a resource holder other than this module's own generated resources. Its avatar and gift image loading is written against a builder style that the other screens no longer use, and it ends in a doubled display call. As it stands the view probably does not build, or at best loads images in a way nothing else does. Please bring it in line so the banner inflates and shows both images again.

Today `initViews` inflates `layout_global_broadcast` and finds `ll_global_root`, `civ_global_avatar`, the two name views, `iv_global_gift`, `tv_global_giftSize` and `tv_global_ellipsis` through `AppResources.layout` and `AppResources.id`. The data-binding part loads the head URL into `avatarView` and the gift URL into `giftImageView`. Both go through `ImageLoader2.builder().with(...).load(...).into(...).display().display()`. Everything else here is fine: the null and empty checks, the invisible-until-animation call, and the "x N" count formatting.

The resource references are the first problem. This class lives in the module whose generated class is `com.valdavel.secretarea.R`. The sibling fragment binds its views with `R.id.*` in its `@BindView` annotations. So the natural fix is to import that `R` and use `R.layout.layout_global_broadcast` and `R.id.*` with the same names. I keep every identifier as it is, because the layout XML is not changing. I still need to confirm that each id exists in this module's layout, and that `AppResources` has no other use in this file before I drop the import.

The second problem is the image chain. Elsewhere, in `RecommendFriendAdapter` and `CertificPrewActivity`, the builder is used as `withContext`, `withUrl`, `withTarget` and optionally `withPlaceholder` or `withTransform`, then `build().display()`. The chain here instead uses `with`, `load` and `into`, then calls `display()` twice. At best that is an unclear double call, and probably it just fails to resolve. I rewrite both calls to the same shape the other files use. The context is `getContext()`, and the targets are the same two views. I considered adding a placeholder such as the avatar default that `CertificPrewActivity` uses, but the current code sets none. I leave it out so that what the user sees stays the same apart from the images actually loading.

For edge cases, the guards stay in place. A null view or an empty URL still skips loading, so a broadcast without a gift URL or head URL leaves that view alone, as before. The view is a custom `LinearLayout` that may be inflated in various contexts. `withContext(getContext())` seems the right choice here, matching what the rest of the code passes when it has no activity reference. Whether the loader handles a context whose activity is already gone still needs a look in `ImageLoader2` itself.

Beyond this file, other screens are moving to the same builder names at the same time. Anything still calling the old method names or `AppResources` will need the same treatment. For checks, a test or a manual run should inflate `GlobalBroadCastLayout` and assert that each `findViewById` result is non-null. It should then bind a `GlobalBean` that has both URLs set and confirm that a load request reaches both image views. It should also confirm that a bean with empty URLs leaves the views untouched without throwing.